On the member self-withdrawal POL request screen, when handling a server response fails with an exception, the error is only printed to the log and the user sees nothing. The screen should show the same short "Error" message the user already gets for other failures.

There are two response callbacks in this activity. In the first, the try block already shows a short "Error" Toast on one failure branch. Its catch (Exception e) only calls printStackTrace, so a parsing or runtime failure looks to the user like nothing happened. The second callback catches JSONException and also only logs it. Related screens, such as forgot-password and the withdrawal history, are getting the same treatment, so I am keeping the message text and a Toast.LENGTH_SHORT duration consistent with what this screen already uses.

The fix is to show a Toast in each catch, after the stack trace is logged. In the first catch I use MemberSelfWithdrawlPolRequestActivity.this as the context, matching the existing Toast. In the second catch I am passing `this`. Because it sits inside a callback, I still need to confirm that `this` resolves to a Context there and not to an anonymous listener. A test should force malformed JSON through each callback and check that the "Error" Toast appears.